The booking screens need the places of a class, meaning its numbered places or otherwise the room's map of bookable positions. No service that fetches this is currently available to them through dependency injection, so the places and map cannot be loaded and shown when reserving.

NetworkModule binds each booking API contract to a factory through Koin's factory<...>(definition = ...) pattern. CalendarService, FavoriteActivitiesService, ReservationHistoryService and the others are wired this way, but MapsAndPlacesService has no binding. The new entities MapsAndPlacesBooking, BookingPlaceMap and MapRoomBookingPosition describe the response. Without a binding, anything that injects MapsAndPlacesService fails to resolve at runtime. So the fix is to import the interface and register it beside the other booking services, using BookingPlacesApiFactory as its definition.

I keep it as a factory, like its neighbours, and do not make it a single. The API objects are probably cheap wrappers, and staying consistent avoids surprises. BookingPlacesApiFactory still needs a look to confirm it builds a MapsAndPlacesService and uses the same client setup as the other factories. A Koin module check test should pin down that MapsAndPlacesService resolves. A mapping test should cover the rule in the entity docs: numbered places win when present, and the map is shown only without them.